In the battle scene, `skill_eff` is set and checked with bare integers: 0, 1, 2, 3, 4, 5 and 10. These numbers decide which mode follows a skill, whether damage or heal numbers are shown, whether the background is drawn, and which effect images appear. Nobody can tell what "3" or "10" means without tracing the whole state machine, so a wrong digit is easy to type and hard to catch. Every use should say by name which kind of effect it means. Battle behaviour must stay exactly as it is today.

Right now `skill_eff` is an int that stands for what kind of result a skill produced. From how it is used, 0 means a damage-dealing skill: it sends the scene to `MN_P_ATK_DMG` after `gb.emy.procDmg()`. 1 is a party heal, shown through `MN_E_ATK_DMG` and `MN_P_ATK_SKILL2`. 2 is handled everywhere alongside 1 and is probably the MP-restoring variant. 3 is a stat buff or support effect that ends the turn with no number. 4 is the weak-point skill, which also blacks out the background. 5 is the wall heal that goes straight back to `MN_INIT`. 10 is an enemy healing itself. None of this is written down except in a few scattered comments.

The problem is readability and fragility. `MN_E_ATK_DMG` opens with `skill_eff != 3`. The mode 4 dispatcher chains `== 0`, `== 5`, `== 3`, then `== 1 || == 2`, then `== 4`. The draw code tests `skill_eff==3||skill_eff==10` in several places. Someone editing one site has to rebuild the whole meaning table in their head, and a stray digit would compile without complaint.

My plan is to give each value a named int constant and replace every literal use, both assignments and comparisons. I will keep the numeric values exactly as they are: DMG 0, HEAL 1, HEAL_MP 2, ATKHOJO 3, JAKUTEN 4, WALL 5, EHEAL 10. That way the behaviour cannot shift, and the existing comments that mention "skill_eff 3", "skill_eff 5" or "skill_eff 10" stay correct, even if they could later be reworded. An enum would be cleaner, but the field is assigned and compared in many places across the mode handlers and the draw code. Keeping an int with constants is the smallest change with no risk of altering control flow.

The constants must be compile-time constants (static final int), because the hit-effect switch in the draw path uses `case 1:` / `case 2:` as labels, and those become the HEAL and HEAL_MP names. Value 2 is only ever compared in the lines I'm touching and never assigned here. I still need to check whether something elsewhere sets it. Either way it gets a name so the `== 1 || == 2` pairs read as heal/MP-heal.

I also have to be careful not to catch unrelated literals. Nearby lines use `p_dmg_type` values 0, 2 and -1, `dmg_type`, `e_stup` -1 to 3, `skill_se` 9/10/16, and `wait = 30`. Those are separate codes and stay numeric. Only `skill_eff` gets the named values. The enemy-side buff cases set `skill_eff` to 3 and reuse the same branch in `MN_E_ATK_DMG` as the player buffs. They should get the same constant, not a new one, so that shared handling is kept. The sites to cover include the reset in the player-turn init, the poison-damage path, every skill case in the player skill switch, the item path with `param[3] == 40`, the enemy skill init, the enemy buff and heal cases, the checks in `MN_E_ATK`/`MN_E_ATK_DMG`, and the draw-time checks.

There is no intended behaviour change, so the test is a regression check. It should go through one skill from each category: a damage skill, a single and party heal, a bad-status cure, a stat buff, auto-heal, the weak-point skill (including its black background), the wall heal, an enemy self-buff and an enemy self-heal. For each one, the same modes should be visited and the same effects drawn as before. A simple assertion that each constant equals its old literal would catch an accidental renumbering.